The comments screen misbehaves once a journey has more than one page of comments. Older comments should load when the user scrolls up to the top, because that is where they sit, but today the next page is asked for only when the last row shows at the bottom. A comment posted by someone else while the screen is open can also show more than once. When the screen is closed it keeps listening for new comments. The screen should page correctly at the top, show each live comment once, and stop listening once it is closed.

In CommentsActivity, the scroll listener works out whether findLastCompletelyVisibleItemPosition equals the item count minus one, and it calls loadComments when nothing is loading and the list is not finished. The list opens at its newest end, with older comments above. That means the trigger is at the wrong end. The user sees the newest page and scrolling up never asks for more. I'll switch the check to findFirstCompletelyVisibleItemPosition() == 0, so the oldest visible row drives paging. The existing loading and finished guards stay as they are.

The duplicate live comment has a separate cause. Every successful page in the load callback calls subscribeToNewComments, so after the first older page there are two subscriptions, and each created event is delivered twice. I could tear down and re-subscribe on each page. It is simpler to subscribe only for the first page. The callback already tracks lastCommentDate, which is null before any page has loaded, so I capture firstPage = lastCommentDate == null before it is overwritten. One edge case needs care: lastCommentDate also becomes null when a page comes back empty. Because I read the flag before the reassignment, an empty later page still does not count as first. An empty first page still subscribes, which is what we want.

For the closed screen, there is currently no onDestroy override that disconnects liveQueryClient. A destroyed activity stays reachable through its handler and keeps appending to its comments list. I'll override onDestroy to call liveQueryClient.disconnect() after super. I should check whether the client is shared with other screens before relying on a disconnect; for now it looks owned by this activity.

CommentCreatedHandler also mutates activity.comments and calls notifyDataSetChanged and scrollToBottom directly from the event callback. LiveQuery probably delivers on a background thread, so I'll wrap that work in runOnUiThread. Otherwise the adapter is touched off the main thread, and tests would race. The doc comment on sending should also note that a failed comment stays in the list marked failed.

The tests use 15 seeded comments. The first assertion is that exactly 10 show at first. After scrolling to position 0 there should be 15, with "Comment 1" at index 0. Then a comment from another user must appear exactly once, as the 16th item, which catches the double subscription. A second test sends a comment, waits for the progress indicator to be GONE, destroys that activity, and opens a fresh one. A live comment then reaches the new screen, while the destroyed one's list still holds only its own comment. Since LiveQuery is real network time, a short sleep followed by idling the main looper lets the events settle before the counts are asserted.